The data-binding classes look up view ids through nested holders like `DlnaViewIds` and `IdRes2` on the `com.yixia.dlna.R` and `com.yixia.youguo.R` classes. They do not use the standard `R.id` entries. This is inconsistent, and it makes these classes depend on nonstandard resource holders. The version dialog binding and its sibling binding classes should resolve every view id through the normal `R.id` references, with the same slot mapping as today.

In `VersionDialogBindingImpl`, the static block fills `sViewsWithIds` from two places. `image_version`, `line_horizontal` and `line_vertical` come from `com.yixia.youguo.R.IdRes2`. `tv_title`, `tv_msg`, `btn_ok` and `btn_cancel` come from `com.yixia.dlna.R.DlnaViewIds`. Where those holders come from is unclear. Mixing two packages' holders in one layout's id map makes it easy to register the wrong id. I'll import `com.yixia.youguo.R` and use `R.id.*` for all seven views. This assumes every id exists in the app's merged `R.id`, which probably holds because library ids merge into the app's `R`. I still need to check that before building.

The slot numbers from 1 to 7 must not move, because slot 0 is the root and the constructor reads the bindings array by position. I'll keep that order exactly and change only how each id is named. The same rewrite applies across the other binding classes. Where they deliberately name the dlna package, I'll keep it as `com.yixia.dlna.R.id`. A useful test inflates the dialog and checks that each bound field, such as the `Button` fields for `btn_ok` and `btn_cancel`, is non-null and points to the view with the matching id.